This playlist manager no longer matches the shared playlist API that the other Audio*_PlaylistManager services are moving to. It still calls the loader, the expander and AudioService by their old names and uses the old playlist metadata fields, so it will not build against the updated Playlist and AudioService classes. Its own static entry points also use names that differ from the sibling managers. I want it brought in line: the same load, staleness, expansion and caching behaviour, but reached through the common names, including createLoadIntent, getPrefix and getCurrentPlaylist/setCurrentPlaylist for callers.

Right now the manager builds a load intent with buildLoadIntent, which sets the filename and a max age of 0L so the staleness check is off. It exposes the action prefix through getActionPrefix and the static playlist through getLoadedPlaylist and setLoadedPlaylist. When loading, it takes the time, calls loader.open, and skips everything else if the loader was cancelled or failed. Otherwise it works out the age from loader.lastModified, reads the playlist when the age is acceptable, marks it FRESH and hands it to AudioService.cachePlaylist. Expansion copies creator, info, annotation and image from the base playlist onto the expander, takes the result with getResult, and tells AudioService.uncachePlaylist once the status is EXPANDED.

The root issue is naming drift. The sibling managers are moving to loader.load, loader.timestamp and loader.hasFailed; AudioService.onPlaylistLoaded and onPlaylistExpanded; expander fields author, link, description and imageUrl; and static entry points named createLoadIntent, getPrefix and getCurrentPlaylist/setCurrentPlaylist. Playlist, its loader and expander, and AudioService are probably being renamed at the same time, so this class has to follow or it stops compiling. This file already calls hasFailed, so that call can stay as it is.

I am keeping this to a pure rename and not leaving old-name wrappers such as a deprecated getLoadedPlaylist that forwards to the new one. Every sibling manager is changing the same way, so keeping two names for one thing only in this class would defeat the point of aligning them. The one place I need to be careful is the metadata mapping. creator becomes author, image becomes imageUrl and annotation becomes description, which all read naturally. info becoming link is less obvious, so I should look at the Playlist class to confirm that the old info field really is the URL-like value now called link, and not something that should go into description. build replacing getResult should be the same terminal call on the expander, but that is worth a quick look too.

Behaviour has to stay exactly as it is. The time is still taken before load, so age is measured from when loading began. A max age of zero or less still skips the check, and a negative age still counts as stale. Cancellation or failure still leaves p null and the status as the caller set it. loadedPlaylist is still assigned before BROADCAST_PLAYLIST_LOADED goes out, so a receiver that calls getCurrentPlaylist sees the new playlist. Expansion still works on whatever is in loadedPlaylist, including a value put there through setCurrentPlaylist. I am also updating the comments that mention the old getter and setter names so they do not point at methods that no longer exist.

Beyond this class, every caller of buildLoadIntent, getActionPrefix, getLoadedPlaylist and setLoadedPlaylist that targets this manager probably needs updating, and I should search the project for them. AudioService has to actually provide onPlaylistLoaded and onPlaylistExpanded with the same caching meaning: cache on load, and drop the base playlist on expansion. That needs checking, since in the other managers those calls replace methods named playlistLoaded and playlistExpanded rather than cachePlaylist and uncachePlaylist.

Tests should confirm that createLoadIntent still sets the filename and a max age of 0. They should check that a file older than the max age gives STALE and null without a read, and that a fresh file gives FRESH and calls onPlaylistLoaded. A cancelled or failed load should leave the status unchanged. After an expansion, the expanded playlist should carry the base playlist's author, link, description and imageUrl, and onPlaylistExpanded should receive the base playlist. getCurrentPlaylist should return the loaded playlist when the broadcast arrives.